The `Project` model interface returns `List<TestSuite>` and `List<MockService>`. Implementations that hold lists of their concrete subtypes cannot return those lists directly, because Java generics are invariant. The accessors should accept lists of any subtype, so implementations can expose their own typed collections without copying or unchecked casts.

Right now `getTestSuiteList()` and `getMockServiceList()` on `Project` are declared to return exactly `List<TestSuite>` and `List<MockService>`. A `List<SomeConcreteSuite>` is not a `List<TestSuite>`, so an implementing class probably has to build a new list or use an unchecked cast just to satisfy the signature. Widening the return types to `List<? extends TestSuite>` and `List<? extends MockService>` lets implementers declare a covariant override that returns their own element type. Callers can still read elements as the base type. I am doing the same for `TestSuite.getTestCaseList()` so the model stays consistent. I am leaving `getLoadUITestList()` alone for now.

The cost is on the caller side. Code that assigns these results to a `List<TestSuite>` variable, or adds to the returned list, will no longer compile. Every call site and implementation needs a look, and those that assign or add need a fix. A compile-level check matters most here: a class overriding with a concrete element type compiles, and iteration over the base type still works.